Fragments and bottom sheets across the app reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The calls should use the conventional accessor everywhere, so the code reads like ordinary Android fragment code and behaves the same as before.

In this web view fragment, getLifecycleActivity() appears in two places. One is the else branch, which calls onBackPressed after a null check. The other is the "mbw" scheme branch, which casts the host to WebViewActivity and sets a RESULT_OK intent. The same accessor shows up in the base bottom sheet's onAttach, TabBarFragment, ProfileFragment, SignupFragment, NotificationFragment, the homepage and web view bottom sheets, and FilterConsultantActivity.startForResult. getActivity() is the standard way to get the host, so I'm switching every call site to it instead of keeping the unusual name or wrapping it in a helper.

The swap should not change behaviour. Existing null checks stay, and places that already assume an attached fragment keep assuming it. That includes the WebViewActivity cast here, the MainActivity cast in the homepage sheet, the unguarded NotificationFragment call and FilterConsultantActivity, whose comment needs the same rename. Other files that use the old name still need a search. A test should confirm the "mbw" redirect still returns RESULT_OK with the URI, and that back navigation still happens for the other branch.